The app has drifted into several names for the same things. The application context is reached through several accessors, and the presenter's teardown method has a different name in different places. MainActivity should follow the single accessor and the single detach method the codebase is settling on. Then the code reads consistently and nothing depends on names that are being retired.

MainActivity reads the uuid in onCreate through AppContext.get() and calls presenter.detach() in onDestroy. Elsewhere the project is consolidating. UserSession and UserPresenter move from AppContext.getApp() to AppContext.getContext(), and AppContextHolder drops getInstance() and keeps only getContext(). UserPresenter moves from BasePresenter2 to BasePresenter, so the teardown name is probably being unified as detachView. MainActivity has to follow, or it keeps using names that are going away. Whether AppContext.get() and detach() themselves are removed still needs a look.

I rename the call sites only and leave the logic alone. The null check on presenter stays, because the early-return path in onCreate can leave it unset. The uuid still comes from GoagalInfo's getUid on the application context. I need to confirm that every presenter MainActivity can hold actually exposes detachView. A test should check that onCreate still sets WZApplication.mUuid and that onDestroy runs cleanly both when presenter is set and when it is null.